The wallet balance text is built through an opaque helper, vh2.g, that hides a simple string join. It should read as the rupee sign directly followed by the coin count, like other screens moving off these helpers, so the code is clear and maintainable.

Right now WalletCoinsContent renders the balance line by passing vh2.g("₹", coins) to TextKt.Text, with padding 12 by 4, borderColor, 18sp and ExtraBold. The name vh2.g says nothing about what it does. Going by the comment in the payment form, where it "joins" the label and fee, it probably just puts the two parts together. I want to swap it for plain concatenation, "₹" + coins, so the intent is visible at the call site. I'd rather do that than add a named wrapper, because the same cleanup is going on in other screens that use vh2.g, vh2.h and vh2.s, and a wrapper would only bring the indirection back.

The risk is behaviour. I still need to check that vh2.g adds no separator or special number formatting, and that coins is a type whose string form matches what the helper produced, for example a plain long. The style arguments, padding and flags stay as they are. A UI test should check that a known coin value renders exactly as the rupee sign followed by the number, with no space between them.